The "wait until the MIDlet's own screen has finished its first frame" step lives only in the menu tests, as a private helper. New tests for play and world rules also start the MIDlet through the shared device helper and then set records. Without that wait, they can race the first frame's record load. Every test that starts the MIDlet should get the same settled state.

Today MenuTest has a private settle() helper. It takes the Display of Device.midlet and casts its current screen to GameScreen. It polls frameCount in steps of 10 ms, up to 200 times, until the first frame has run. It then queues a callSerially runnable and waits, with the same bound, for it to set a flag. The test that restarts the MIDlet after the launcher takes over calls settle() right after checking the MIDlet context. The reason for the wait is that the own screen's first frame loads the records. If a test writes records before that frame ends, the load probably overwrites them. Play and world-rule tests that go through clearRecords, setRecord and Continue would hit exactly that.

So the wait belongs where the MIDlet is started. That is inside Device, right after own.stopThread(), reusing the display it already looks up. Then MenuTest no longer needs settle() or the Display import, and the restart test relies on Device.midlet() doing the wait. I keep the bounded loops so a stuck screen ends the wait instead of hanging the test. The restart test should still pass, and the new Continue-based tests should start from the records they set.